The binding code for the spend-control tooltip item looks up its child views through a helper called `ViewBindings.a`. That name says nothing about what the call does. The lookups should read clearly as "find a child view by id", the same way across every binding class.

Right now the `bind` method in this tooltip item binding looks up `toolTipDescription` and `toolTipHeader` through `ViewBindings.a(rootView, id)`. It casts each result to `Text16SecondaryLeft` or `Text16EmphasisLeft` and breaks out of the `missingId` block on the first null. Why the helper is called `a` is unclear, and the name tells a reader nothing. The same call also appears in the home-seeker calculator, settings-accounts and merchant order header bindings.

I'll switch both calls here to `ViewBindings.findChildViewById`. I'm not adding a local wrapper, because a single name shared by every binding is the point of the change. The casts, the order of the lookups, the null checks and the `break missingId` control flow all stay exactly as they are. I still need to check that `findChildViewById` exists with the same signature and the same null-on-missing behaviour, and that no call to `a` is left elsewhere. A test should show that a missing `toolTipDescription` still reports that id, and that a complete layout binds both views.